On machines without a system tray, such as headless or some Linux desktops, the tray status UI still receives progress and message calls. These then fail with exceptions on background threads, because there is no tray icon to update. The status UI should quietly do nothing when no tray icon exists. Separately, the animated progress icon can update the tray after progress has finished, and the version-properties stream is never closed. Status reporting should be harmless in every environment and should leave no resources open.

Right now `initializeProgress`, `showMessage` and `updateProgressStudyCompleted` all use `trayIcon` without checking it. When the tray is unsupported, `trayIcon` is probably never created. `initializeProgress` then starts a timer whose task calls `trayIcon.setImage`, and `showMessage` queues a runnable on the Swing thread that touches the icon. Each of these throws a NullPointerException on a thread the caller never sees. I'll add an early return when `trayIcon` is null at the top of all three. Guarding at the entry point is simpler than guarding inside every runnable. It also means no timer is started and no work is queued at all. `initializeProgress` already returns early for `numStudies <= 0`, so the null check fits into that same condition.

The timer task has a separate race. It reads `progressIconIndex` and sets the image without any lock. The synchronized progress methods stop the timer while holding the instance lock, but a run that has already been scheduled can still fire afterwards and put a spinner frame back. The fix is to take the `SystemTrayUI.this` lock inside `run` and return if `progressTimer` is null. That way a tick that arrives after the timer has been stopped does nothing. This relies on the stopping code clearing `progressTimer` to null, which I still need to confirm.

The version block passes `getResourceAsStream("build.properties")` straight to `Properties.load` and never closes the stream. Try-with-resources fixes that. A missing resource would make the stream null, and that case still needs a look. For tests, I want one that runs only where `SystemTray.isSupported()` is false. It installs a default uncaught-exception handler and calls `showStatus`, `initializeProgress(1)` and `updateProgressStudyCompleted`. It then drains the event queue with `invokeAndWait` and asserts that no errors were recorded.